The MyTasks paging test fakes a failed pull-up and retry with its own inline steps, while ParticipationTest has a private helper that does the same thing more carefully. Tests of failed-then-retried paging should share one reliable way of checking that the error really appeared before the retry.

The MyTasks test sets backend.failNext("getProjects"), pulls up on lvMyXuanShangPage, calls waitForToast with the network-error text, then pulls again. ParticipationTest has a private failedPullUpThenAgain that does this more strictly. It records ShadowToast.shownToastCount() before failing the request, waits until the count goes up, and then asserts the latest toast's text. That way an older toast with the same message can't satisfy the wait, and the second pull only happens once the new error is showing. Keeping two versions lets them drift apart, and the inline one is the weaker check.

I'll move the helper into AppTestBase as a protected method. It will take PullToRefreshBase<?> so any pull-to-refresh widget fits, not just PullToRefreshListView, and AppTestBase needs a static import of assertEquals. ParticipationTest then drops its private copy, and MyTasksTest calls the shared one. The existing assertions still pin the result: after the retry, arrayMProduct reaches 11 and item 10 is "任务0".